In XPathUtils, the INodeIdentifier dependency is stored and passed in under the name "docUpgrade", which suggests a document-upgrade object rather than a node identifier. The field and constructor parameter should be named after what they hold, so readers aren't misled about the class's dependency.

XPathUtils takes an INodeIdentifier in its constructor and keeps it in a private field, both called docUpgrade. The only use in the file is in the loop that walks up from a Node toward the "#document" node, calling getNodeIdentification on each node to build a result. Nothing about that use concerns upgrading documents. The name probably reflects whichever implementation was first passed in, and it hides the real contract. I'll rename the field and the parameter to nodeIdentifier and update the assignment and that one call site.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so they need no change. Renaming the parameter to match the field keeps this.nodeIdentifier = nodeIdentifier clear. Behaviour is unchanged, so existing tests of the ancestor-walk path logic should pass as they are. No new test is needed beyond confirming the project still compiles.